When someone edits their own topic discussion that has a video and saves new text, the video is not kept. The edited discussion should keep the same video and its cover alongside the new text. Otherwise editing silently damages or blocks video posts.

When the activity opens with a discussBean, the edit branch adds the video URLs to inComingVideoDataList and imagePaths. It never sets videoPath or mediaType, so the publish flow does not treat the post as a video post. Even if it did, compressVideo would run on an http URL. That method expects a local source file: a missing file only shows a message and closes the dialog, and no upload starts. I will set videoPath to the first video URL and mediaType to TYPE_VIDEO in the edit branch. Then, at the top of compressVideo, a path that starts with "http" skips compression and goes straight to insertTopicVideoDiscuss, because the video is already uploaded.

I gate on the URL prefix inside compressVideo rather than adding an edit flag. That way every caller of compressVideo gets the same behaviour. I still need to check that insertTopicVideoDiscuss builds pics from the remote video and cover and does not expect compressedVideoPath. The test edits a discussion whose pics hold a video and a cover, changes the text, and publishes. It should confirm that the content updates and that pics stays the same JSON.